The course-creation fragment calls its logger and its coloured-text builder through short, unclear package and method names, and opens the start-time picker dialog through a picker-specific call. None of this matches the readable logging facade and span-building library the rest of the project uses, so the file is hard to follow and probably no longer builds against current dependencies. Error and informational messages, the coloured "#" course-tag text, and the start-time dialog should go through the project's usual, clearly named APIs. What the user sees and what gets logged should not change.

Right now this fragment logs through calls like com.b.a.h.e(...) and com.b.a.h.c(...). It builds the course-tag label with a com.c.a.a object whose a(text, span) method chains. It opens the start-time dialog with startTimeDialog.showPicker(). The names give no hint of what they do. From how they are used, h.e sits in every failure path: throwable consumers, format exceptions, a null tag list, a non-success response. h.c only logs successful CommonRsp results. So h.e is probably error-level logging and h.c probably info-level. The com.c.a.a object is a Spannable builder. It starts empty, has its length() checked, and is then passed to setText.

The fix is a straight swap at each call site, with the same behaviour. Every h.e becomes com.logging.core.Logger.error and every h.c becomes com.logging.core.Logger.info. The builder becomes com.binaryfork.spanny.Spanny, and its a calls become append. I am keeping the fully qualified names inline instead of adding imports, because the rest of the file already calls these helpers that way. It keeps each edit to a single line. A wrapper or a local logging helper would add another layer for no benefit, since the facade is already meant to be called directly. I am also keeping the non-success-response branch at error level, so nothing moves between log levels.

Some things need checking before this compiles. Logger.error gets called with a String, with a Throwable, with e.getMessage() (which can be null), and with a Result/response object. I need to confirm the facade has overloads, or an Object parameter, that accept all of these, and that a null message does not throw. The same goes for Logger.info with Result<CommonRsp>. For Spanny, append(CharSequence, Object) has to return the builder so the two-step chain still works. The builder must still be a CharSequence whose length() and setText behave as before.

The dialog change needs its own check. showPicker() becomes show(). I have to confirm that the start-time dialog's class exposes show(). That call must still display the picker with the time passed to setSelectedTime (either startTime2 or the default set just before it). If show() were only the base Dialog's method and skipped some picker setup that showPicker did, the dialog could open in the wrong state. So I will look at that class before committing to this.

Several edge cases stay as they are. Both tag-formatting methods return early, or clear tvCourseTag, when the selection is null or empty. They skip null entries and empty tag names, and they only set the text when the built span is non-empty. The lesson-order guard, which logs "error lesson order." and breaks, keeps its current control flow. Only the logging call inside it changes.

For tests, the most useful check is the tag label. For a selection with two tags, it should read " # " in color_666666 followed by each name in color_ffa200, in order. An all-null or empty selection should leave the view unchanged or cleared, as it does now. A second test should open the start-time dialog, both with and without a previously chosen startTime2, and assert that the shown time matches. The logging paths are harder to assert. At minimum, an error consumer getting a throwable and the format catch getting a null message should not crash.